On the two-factor update-contact screen, tapping send should request a code for the ISD code and phone number the user typed. Today the click handler does not read those fields reliably as plain text, so the new number cannot be changed dependably.

In UpdateContactClickListener the ISD code is read through a call to kotlin.text.d_2.t(5, input). What that call does is unclear, and nothing here shows that it returns the field's contents. The phone number is read as text.run { this } ?: "". That yields the live Editable rather than a String, so phoneText is probably a CharSequence and not a plain value. Both fields should be turned into ordinary strings with toString(). The existing behaviour stays the same: "91" is used only when there is no text to read, empty ISD text passes through unchanged, and a missing binding or field gives an empty phone number.

The comment warns that a non-digit ISD code makes toInt() throw, and that still needs a look. The layout probably prefills "91".

The Robolectric flow test should pin this down. It types 9123456780, presses send, and expects a code stored for "+91 9123456780", then a verified finish with RESULT_OK.